Audio playback in the background service sometimes cuts out when the screen turns off, because the device can sleep mid-stream. Also, after playback stops, the service keeps running with nothing to do. Playback should continue through screen-off, and the service should end once stopped and unused.

Today the service creates a MediaPlayer with the music stream type and its listeners attached, but it holds nothing to keep the CPU awake. Once the screen goes off and the device idles, the CPU can sleep and streaming stalls, even though the service is in the foreground. MediaPlayer can manage its own wake lock if I give it a wake mode, so I set a partial wake lock at creation. The player then holds the lock only while it plays and drops it on pause or release. That is simpler and less leak-prone than holding a PowerManager wake lock by hand. I still need to check that the WAKE_LOCK permission is declared in the manifest.

stop() releases the player, moves to Stopped and calls stopForeground(true), but never asks the service to end. A started service therefore lingers until the system kills it. I call stopSelf() at the end of stop(). A bound activity still keeps the service alive, so stopSelf() only takes effect once the last client unbinds. I'll note that in a comment. A test should check that playback survives screen-off, and that the service is destroyed after stop with no clients bound but survives while a client is bound.